The lead's user history is not reaching the server correctly. The lead input declares that field as a JSON scalar, but `getUserHistory` hands over a `UserDataHistory` object, and Apollo can only write such scalars from plain maps and lists. The history should go out as its recent searches, with null fields kept rather than dropped and whole numbers written as whole numbers, so the server stores what the user actually searched.

Today `getUserHistory` builds a `UserDataHistory` with `recent_views` set to null and `recent_searches` mapped from `userHistory.recentSearch`, and returns that object as is. The field it feeds is a JSON scalar, and Apollo writes those only from plain maps, lists and primitives, so a typed Kotlin object is the wrong shape to hand it. Writing an adapter for every nested history type would be heavy and would break whenever the model changes. Instead I keep the `UserDataHistory` construction unchanged, serialize it with Gson, and parse it back as a `Map`. The return type becomes `Map<*, *>`, so callers that build the lead input probably need a look, since they may expect the old type.

Two Gson defaults matter here. Plain Gson drops null fields, so I turn on `serializeNulls` to keep keys like `recent_views`. Plain Gson also reads every number back as a Double, which would turn counts and prices into values like 450000.0, so I set the object-to-number strategy to `ToNumberPolicy.LONG_OR_DOUBLE`. I keep this Gson instance private and reuse it. A test should send a lead that carries history through to a stub server and check that the history arrives with null fields present and whole numbers intact.